The QR check screen for SP cards (CekSPActivity) relies on helpers and members whose names are unclear. A bare first-element helper decides whether the camera permission was granted. Scanner resume and pause go through an internal field with one-letter methods. The request object is built from a long positional list of zeros and nulls. Nobody can check this code by reading it, and it breaks whenever those helpers shift. The screen should read plainly and behave exactly as it does now.

Right now the screen builds cekSpRequest by passing AccountData a long run of zeros and nulls plus a trailing integer. Nobody can tell which field each argument sets. In onRequestPermissionsResult it passes grantResults to x3.b0 and compares the result with PERMISSION_GRANTED. The screen closes only when requestCode is 100 and that check fails. onResume and onPause look up the DecoratedBarcodeView with findViewCached, skip it when it is null, and otherwise call f() or d() on its j4 member. Each of these works, but none of them says what it does.

I'll swap each one for the readable API that matches. ArraysKt.first takes the first grant result. The scanner view's own resume() and pause() keep the two calls paired with the lifecycle. The no-argument AccountData constructor replaces the positional list. I still need to confirm that this constructor exists and sets the same defaults, because the request object must stay the same. I'm not adding a wrapper around the old helpers, since that would only hide the same unclear calls under one more name. The same kind of cleanup is going on in AppStartActivity and ReceiverActivity, so this screen should follow suit.

Edge cases: first() throws on an empty array. The permission callback can probably deliver an empty grantResults when the request is interrupted, and the first-element check runs before the request code is looked at. I need to check whether the old helper behaved the same way. The null check on qr_sp stays. Tests should cover four things: a denied code-100 result closes the screen, other request codes leave it open, resume and pause reach the scanner only when the view is present, and a fresh cekSpRequest holds default values.